The game activity does not build or start. Its setup calls things like `FacebookSdk.a(...)`, `cfg.o`, `e()`, `a(...)` and a `com.badlogic.gdx.utils.a_2` type, whose meaning is unclear and which do not match the libGDX or Facebook APIs the project builds against. Even past that, touches are wired to a game view that was never set, so input would not reach the game.

The activity should launch normally and do everything the setup comments describe:
- configure sound and sensors,
- make the window fullscreen,
- forward touches to libGDX,
- copy a higher saved level into the game preferences,
- set up ads,
- register the ads controller, purchase manager and reward manager for lifecycle events.

In `onCreate` the activity sets `AppConfig.provider` first, then starts Facebook, builds an `AndroidApplicationConfiguration`, sets the window flags, creates the game view, attaches a touch listener, reads the last level and sets up ads, purchases and rewards. The order is right. The problem is that almost every call to the framework uses a name that does not match the library. These include `FacebookSdk.a`, `cfg.o`/`h`/`j`, `e()`, the Preferences `a(...)` overloads, the `a_2` array and its `a(...)`, and the bare `a(listener)` calls on the activity. None of these resolve against the libGDX and Facebook APIs we build with, so the class cannot compile.

I mean to give each call its real public name, matching it by signature, position and what the surrounding code expects:
- The first `FacebookSdk.a` takes an id string, so it is `setApplicationId`. The second takes the activity, so it is `sdkInitialize`.
- `cfg.o = 16` followed by two `false` booleans is probably the sound limit and the accelerometer and compass switches. I still need to confirm that against the configuration class fields before settling it.
- `e()` returns the input that `TouchListener` wraps, so it is `getInput()`.
- The Preferences read compared against an int is `getInteger`. The chained write returns the Preferences, so it is `putInteger` followed by `flush`.
- The array is libGDX `Array` with `add`.
- The single-argument `a(...)` given the ads controller, purchase manager and reward manager is `addLifecycleListener`.

I am not writing wrappers or adapters for the odd names. The real methods exist, and a shim would only hide the mismatch.

There is also a behavioural bug apart from the names. The code calls `GameInput.view.setOnTouchListener(presenter)` right after `initializeForView`, but nothing ever stores that view in `GameInput.view`. Either the call fails on a null reference, or it attaches to a stale view left from an earlier launch. The fix is to assign `gameView` to `GameInput.view` immediately after creating it. The layout code below it probably reads `GameInput.view` as well, so the assignment has to come before both the listener and the layout.

A few edge cases follow from the conditions in the code:
- The level copy uses a strict `<`. An equal level writes nothing, and a level the activity never stored reads as 0 from its own `SharedPreferences`.
- `getInteger` on a missing key also returns 0, so a fresh install with no saved level leaves the game preferences alone.
- The ad unit checks compare placeholder strings to the empty string, so both `BANNER` and `INTERSTITIAL` are added and the manager receives both ids.
- The Facebook call order matters: the application id has to be set before `sdkInitialize`.
- `requestWindowFeature` still has to come before any content is set, as the existing comment says.

Anything outside this file that still calls the old short names, such as other activities or services using Preferences or `Array` the same way, needs a look. This class will only build once those compile too.

A Robolectric test should pin down the following after create, start and resume:
- `GameInput.view` is the first child of the root `RelativeLayout`.
- The window has no title, has the fullscreen and keep-screen-on flags, and does not have force-not-fullscreen.
- `Gdx.app` is the activity and the listener is a `PopperGame`.
- The ads controller, purchase manager and reward manager are among the activity's lifecycle listeners.
- A touch dispatched to the game view shows up in `Gdx.input` with the same x and y.
- A saved level placed in the activity's own preferences before launch appears under "LastLevel" in the "farm.bubble.breaker" preferences.